The feed parser's list variable is called `itemsa`, a name that is unclear and reads like a typo. It should get a descriptive name, and the comment that mentions it should match, so the parsing code is easier to read. Related cleanups run through other files.

In `parseFeed`, the list that collects each parsed item map is named `itemsa`. The method fills it, appends a `currentItem` only when that map is not empty, and then returns it. The name does not say what the list holds, and the comment above the add check repeats it. I'll rename it to `parsedItems` everywhere it appears, in the declaration, the null check, the add and the return, and update the comment to match. It is a local variable, so callers and the method's signature do not change. The sibling DOM parser gets the same rename so the two stay consistent.

The `parsedItems != null` check can never fail, since the list is created at the top of the method. I'm leaving it in, because this change is about naming only and should not alter behaviour. Existing parser tests, if there are any, should pass unchanged. A useful test would feed in a small document and check that only non-empty item maps are returned.